The stats section headers call ExpandableHeader with inconsistent parameter names and helper names. The offensive stats block in DisplayStatsOffensives passes arrowRotationAgree and onClick and reads the transition state through StatsDrawer. It should match the header's current signature, like the other stats blocks, so it compiles and behaves the same.

In DisplayStatsOffensives the offensive header is built with named arguments arrowRotationAgree and onClick. The transition state comes from StatsDrawer.getTransitionState(isOpenDrawer). The other stats composables (discipline, defensive, distribution, matches) are all being aligned on getArrowRotationAgree as the rotation helper, and discipline and defensive on the same call shape: rotation for the arrow angle and onClickExpandCard for the toggle. The old named arguments probably no longer resolve, so this call site has to follow. I rename the two named arguments rather than pass them positionally. That keeps the call readable and consistent with the defensive and discipline blocks. I also switch to calling getTransitionState directly instead of through StatsDrawer. That likely needs an import adjustment, which still needs a look.

Behaviour should not change. The toggle still flips isOpenDrawer, and visibleState.targetState is still assigned on every recomposition. A quick check is that the offensive section still expands and collapses and that the arrow rotation follows isOpenDrawer.